The list-unique function fails when one call gets numbers of different types, for example an Integer and a Double. The numbers go into a naturally ordered TreeSet, and comparing mixed types there fails. Mixed numeric lists should deduplicate and sort correctly instead of erroring.

FuncListUnique collects numbers into a TreeSet with natural ordering. The comment there already warns that the numbers in one call must be mutually comparable, meaning of one type. Boxed types like Integer and Long only compare to their own class, so mixing them probably raises a ClassCastException when the set compares elements. I want to keep TreeSet, because it both removes duplicates and sorts. I only need to give it a comparator that copes with mixed types. When both values have the same class and it is Comparable, I use its own compareTo. That keeps the exact current behaviour for same-type input, including full precision for Long and BigDecimal. For mixed classes I fall back to Double.compare on doubleValue().

One side effect is that an Integer 1 and a Double 1.0 now count as equal, so only the first one added stays. That fits what "unique" means. Very large Longs can lose precision when compared against a double, but only in the mixed case. A test should check that a mixed Integer/Double list comes out sorted and deduplicated without an error. It should also check that single-type lists keep their current results.